The widget loaders each build their empty starting ContentDetail in a different way. Some call response.newContentDetail() on an untyped response, others call ConversionHelper.newContentDetail(Unit, 0). The trending-stories loader should start from a plainly typed empty ContentDetail, matching the other loaders, so that it no longer depends on the conversion helper.

TrendingStoriesLoader runs its processing on Dispatchers.Default. It seeds a wrapper with response.newContentDetail(), passes that wrapper to DetailRequestBlock together with the mostSearchedStories() call on IO, and replaces the wrapper with the block's result. The seed only exists to be the empty default that the block hands back or overwrites. Deriving it from an untyped response through an extension helper hides what the default really is. It also keeps this loader tied to a helper that the sibling loaders are moving away from, such as Top10ArticlesLoader, LatestVideosLoader and the category/story list builders. I construct ContentDetail(0) directly and import it from the network pojo package.

The response parameter may then be unused in this loader. That still needs a look, and so do any callers that pass it. The newContentDetail extension and ConversionHelper may become dead once every loader is switched. A test should check that a failed mostSearchedStories call leaves an empty ContentDetail, so no item is produced and the placeholder is handled as before.